When a password reset or SMS code request fails (no network, HTTP error status), the forget-password screen gets no callback and just sits there. The user should see a failure with a "network not connected" message instead of a silent hang.

Right now both `subscribe` calls in `ForgetPresenter` have an empty `onError`, so any thrown error is dropped and the view never hears back. The view already handles replies through `forgetPresenterSuccess_Ok` and `smscodePresenterSuccess_Ok`, which probably branch on the bean's code. So the simplest route is to reuse those callbacks. I build a fresh `ForgetBean` or `YzmBean`, set its message to "网络未连接", and pass it through. The code is left at its default, probably 0 if it is an int, which the view should read as failure. I prefer this to adding a separate error method on `ForgetContract.View`, because that would mean touching every implementer for a case the existing success/failure branch already covers.

Neither bean has a setter for the message, so both need `setMessage`. I still need to check that the view shows the message when the code is not a success code, and that a default code of 0 really falls into that branch. The message is the same for every error, including HTTP status errors. A test should send an error through each request and check that the view gets a bean with code 0 and that message.